In the snackbar text-styling extension, applyTextStyle, the local variables have misleading names. The message view (snackbar_text) is called `icon`, and the action view (snackbar_action) is called `text`. This makes the styling logic confusing and easy to get wrong when it is edited. The names should match what each view is, and behaviour should stay exactly the same.

Right now applyTextStyle looks up two TextViews on the Snackbar's view. It stores R.id.snackbar_text in a variable named `icon` and R.id.snackbar_action in one named `text`. Then it aligns the message to the start of its text direction, sets it to ca_white at 16sp, caps it at five lines and resets its line spacing. It colours the action ca_sub_grey. The comment above the lookups already says which view is the message and which is the action, but the names contradict it. A future edit could easily apply message styling to the action button, or the other way round.

The fix is a pure rename to `message` and `action`, so each name matches its view ID and the comment. I won't restructure the styling calls or pull out helpers, because the goal is clarity with no change in behaviour. Each call must keep targeting the same view it targets today: alignment, white colour, size, maxLines and line spacing on the message, and only the grey colour on the action. Both are locals, so nothing outside this function needs updating. Any test should only confirm that the message and action views end up with the same colours, size and line limits as before.